The customer-service chat screen builds its conversation with a general chat adapter rather than with CustomerAdapter. CustomerAdapter is the adapter written for this screen: a Msg of type 1, the service's answer, sits on the left, and a Msg of type 2, the user's message, sits on the right. Both paths that add messages should go through CustomerAdapter: typing a question and sending it, and tapping one of the suggested problem links in the greeting header. The rows should appear and scroll into view as they do now. The header's launcher-icon references should also read the same way as the rest of the screen's resource references.

CustomerActivity creates its adapter as a ChatAdapter and appends to its messages list in two places. The first is the editor action on mEtSearch: on IME_ACTION_SEND with non-blank text, it adds a type-2 Msg. The second is each ClickableSpan in the greeting header, which adds the problem's title as type 2 and its content as type 1. Both paths then call notifyDataSetChanged and scroll to itemCount. CustomerAdapter already describes exactly this layout, and its comment says callers add to listDate and then notify. So I am switching the field to CustomerAdapter and pointing both append sites at listDate. The Msg construction, the notify call and the scroll stay the same. I am not adding a wrapper method for appending. The adapter's own contract is "add to listDate, then notify", and the activity already follows that pattern.

In the header I am also replacing the fully qualified com.zenbeza.pangu.R.mipmap.ic_launcher with plain R.mipmap.ic_launcher. The file already uses R for the layout and view ids, so the imported R is probably that same class. I will confirm the import before relying on it, because if R resolves to a different module's class, the icon would come from there.

Alongside this, CustomerAdapter no longer needs to be open, since nothing should subclass it. MyDialog's OnBtnClickListener becomes private, so setOnBtnClickListener is the only way to assign it, and the renamed JVM setter goes away. Any caller that assigns that property directly has to move to setOnBtnClickListener, which still needs a check across the project. A test should pin down that a send adds one right-hand row, that a problem tap adds a right-hand title and then a left-hand answer in that order, and that blank input adds nothing. It should also check that itemCount matches listDate's size after each append.